The cash-operations report marks its synthetic "Raport Z" rows (the day's accumulated fiscal receipts) with a sentinel operatiune_id of -100. That value lives in Common under a name that suggests a default number of days, which misleads anyone reading the report dialog, the Registrul de casa dialog or the code that builds the Z rows. The sentinel should carry a name that says what it is, the operatiune_id of Z-report rows, everywhere it is used. Behaviour must stay exactly as it is. The value stays -100, and buttons, dialogs and queries work as before.

Common defines a constant, defaultDaysOffset = -100. Its own javadoc already says it is the operatiune_id of the synthetic Z-report rows of the cash report. No code in these places uses it as an offset in days. The report builder passes it as the id of the Operatiune it creates in createZRecord, next to Common.raportZTitle. The report dialog compares each row's operatiune_id against it in three places: to decide which action buttons are enabled, to send the view and edit clicks to openIncomeDialog, and as the id that openIncomeDialog passes to JDialogOperatiuniCasa. That dialog checks the same id to set its title, to lock the type and name combos, to skip the edit-on-open listener, and to choose the query filtered by nume_operatiune and tip_operatiune.

The trouble is only the name. Each comment in the report dialog has to explain that "operatiune_id equals Common.defaultDaysOffset" means a Z row. A reader who sees a days offset compared with an id will assume it is a bug. Someone could also reuse the constant for real date arithmetic, or change its value for that reason, and quietly break Z-row detection in two dialogs.

I am renaming the constant to raportZOperatiuneId, next to raportZTitle, so the two Z-report constants read together. I keep the value at -100. I considered adding a new constant and leaving the old one in place, but then the two could drift apart, and the old name would still invite misuse. An isZRow helper on Operatiune would also work, but JDialogOperatiuniCasa compares a bare int id that it receives, not an Operatiune, so a named constant fits every caller. A full rename with no behaviour change keeps this step small.

Everything that refers to the constant has to change together, or the code will not compile, and a stale reference is easy to find that way. In the report dialog that means the enable-check method and its javadoc, the trailing comment and return, the comment in openIncomeDialog and its call, and both branches of the click handler with the comment above case 1. JDialogOperatiuniCasa needs its class javadoc, the constructor checks and the query branch updated. createZRecord needs its constructor argument updated. I should still search the whole project for any remaining use of defaultDaysOffset, including places that may actually have meant a days offset. Any such place would be a separate fix.

As for edge cases, I have to keep the conditions exactly as they are: the equality tests, the != in the fall-through return, and the early return false in the Bon fiscal branch when there is an incasare but no linked invoice. The value must not collide with -1, which JDialogOperatiuniCasa uses for "list the period". -100 stays distinct from -1, so that holds.

A test should check that Common.raportZOperatiuneId is -100, and that a row built by createZRecord has that operatiune_id. It should also check that, for such a row, the report dialog disables the edit button and enables view only through the Bon fiscal branch, and that JDialogOperatiuniCasa opened with that id shows the "Operatiuni casa" title with the type and name combos disabled.